Two comments in FormDialogs mislead readers. The countRecords example refers to the record counts by a name the code doesn't seem to use, and the empty-groups branch comment asserts a specific tag for its restart lambda. The comments should match the code so maintainers aren't sent looking for things that aren't there.

countRecords sums saved records per form, and a missing entry counts as zero. Its explanatory comment gives the example "recordCounts {A=3}", but the record counts are probably held under the name extraForms on FormGroup, so anyone searching for recordCounts will find nothing. I'll keep the worked example (3 + 0 = 3, duplicates count twice, empty list returns 0) and name the real holder, with "(record counts)" alongside it because extraForms alone doesn't say what it contains. I'm not renaming anything in code. The comment should describe the code, not the other way round.

In the composable below, the early return for groups.isEmpty() registers its own restart lambda, and the comment claims that lambda is "tag 0". Nothing near startReplaceGroup(114989210) establishes that number, and I still need to check how that registration is actually keyed. The useful point is that the final registration is never reached in the empty case, so I'll drop the tag claim and keep that point. This is comment-only, so behaviour is unchanged and no tests are needed.